Several view models, FinTypeOperationViewModel among them, no longer compile against the base MVVM view model. Its constructor parameter for the starting screen state now has a different name, and some view models are internal when they need to be public. Bring them back into line so the feature modules build again.

FinTypeOperationViewModel extends BaseMvvmViewModel and passes its starting FinTypeOperationViewState through the named argument initialState. The same named argument appears in many other view models across modules, such as CustomDateOperationViewModel, FrozenViewModel and CreateSubscriptionViewModel, so the base class parameter is probably now called defaultUiState. Named arguments break when a parameter is renamed. I rename the argument at each call site and keep the default state values exactly as they are. I prefer this to adding an alias parameter in the base class, which would leave two names for the same thing. The class is also declared internal. I make it public, as with WaitBuySubscriptionViewModel and ActiveSessionViewModel. Something outside the module probably needs to reference it, maybe DI wiring, but I should confirm that.

The nested Action sealed class stays internal. I still need to check whether a public class with a public supertype using an internal type argument compiles, or whether Action must become public too. Other call sites change in the same sweep. doRequest callbacks take f and onError, metrics events take params, and FinHistoryRepository moves to the fin_history domain package. A compile of every affected module is the real check. A small test that the view model starts with the default FinTypeOperationViewState would pin the rename down.